The location message class decides which message actions it offers using bare integer codes such as 65289 and 65281. A reader cannot tell which action each number stands for, and the codes are repeated across every message type, so they can drift apart. The location message should name these actions and keep its current set of allowed actions.

Today XMT_CHAT_LOCATION.isOperateAble special-cases 65289. It allows that action only when the message's sid resolves to a topic of an accepted kind. With no message, the lookup uses a null sid, and a missing topic gives false. Every other code is checked against a fixed set: 65281, 65284, 65285, 65282, 65283 and 65291. Nothing in the method says what these numbers mean. The sibling message types (text, merge, file, dwarf file, cloud disk file) use the same literals. So I am replacing them everywhere with named constants from MessageConstants, not adding a local enum or per-class fields, which would scatter the names again.

The mapping has to match the numbers exactly. 65289 is QUOTE. The others are FWD, MORE, MORE_SELECT, REVOKE, DELETE and FAVOR. I will check that each constant's value equals the literal it replaces. The location type does not gain COPY or SAVE_CLOUD_DISK, because those belong to text and file types only. The behaviour must not change. A test should assert that exactly those seven codes are accepted and nothing else, and that QUOTE still depends on the topic lookup. The quote branch and the null-message handling stay as they are. The only other edit is the import.